The private helper decodeBinary in DefaultPushMessageNotificationUtil has a misspelled parameter, "pushhBundle", and its Javadoc @param repeats the typo. It should read "pushBundle" in both places so the name is correct and the documentation matches the signature.

decodeBinary takes a Bundle named pushhBundle plus a key. It reads the value with pushhBundle.get(key) and returns either the raw byte array or a decoded result, and null otherwise. The doubled "h" is just a typo, and the Javadoc @param tag spells it the same wrong way. I want to rename the parameter to pushBundle and update the @param tag and the single use in the get call to match. Nothing else in the method depends on the name.

The method is private and parameter names are not part of any caller's contract, so no other file has to change. Behaviour stays the same: the instanceof checks and the null result for unsupported types are untouched. A test is not really needed for a rename. Any existing test of byte[] versus string inputs for decodeBinary should still pass, and compiling is enough to confirm every reference was updated.